The click-binding helpers in ViewBindings have vague names that do not say which picker they open. bindClick, bindImageClick, bindImageListClick and bindSecondaryClick all sound alike, and two of them carry "upload image" docs that are wrong. Each name should say which picker it opens, so that call sites in the edit, resume, feedback and user-info screens read clearly.

Today bindClick opens a year-month-day picker with a caller-supplied int. bindImageClick opens a year-month picker with the literal 4. bindImageListClick opens an options list, and bindSecondaryClick opens a city picker with the literal 6. Nothing about "image" or "secondary" tells a reader which dialog appears. The bindClick parameter is called type, but the callbacks treat it as a request code. EditWorkAct and EditLearnAct use 8 and 9 in setDate to tell the start field from the end field. So I rename the four methods after the picker each one opens, and rename type to requestCode.

Renaming is better than adding wrappers and keeping the old names, because wrappers would leave the same confusion in place. Every caller has to move to the new names: EditWorkAct, EditLearnAct, MyResumeAct, FeedbackAct and InputUserInfoAct. The comments in setDate that cite bindClick need the new name too. Behaviour stays the same, including the throttling and the literal codes 4 and 6. The build compiling is the check, though a click test that confirms codes 8 and 9 still reach setDate would help. The "upload image" Javadoc on two of the methods is still wrong and probably deserves a fix later.